The infocard screen reaches basic platform and library features through a set of in-house helper classes: one to enqueue background jobs, one to read theme colors, one for local broadcasts, and a separate collections/Objects utility under a j$ package. These duplicate what AndroidX and the standard Java library already provide, make the code harder to read, and tie it to helpers the rest of the app is dropping. The infocard should use the standard AndroidX and java.util APIs directly and behave exactly as before: same colors, same background jobs, same broadcast handling.

Right now this fragment imports JobEnqueuer, ContextColorHelper, LocalBroadcasts, DesugarCollections and a j$.util Objects class. Every color it paints goes through ContextColorHelper.getColor: the placemark marker icon, the via-notes IconSpan, the layover and wait-time ForegroundColorSpans, the address icon filter, the route button text colors, the amenity icon tint and the compose date drawable. The POI lookup and the report submission go through JobEnqueuer.enqueueWork, and onViewCreated registers its broadcastReceiver through LocalBroadcasts, which the teardown path later unregisters. The restriction formatter wraps each limit list, such as bearings, hazmat weights, trailer and axle limits, in DesugarCollections.unmodifiableList, and so does the via-point copy in the route handler.

None of these wrappers add behaviour the fragment relies on; each call matches an existing AndroidX or JDK method in name and arguments. EditFavoriteFragment, NavPanelFragment and AboutFragment are moving to ContextCompat, LocalBroadcastManager, JobIntentService and java.util in the same effort, so leaving this file on the old helpers would keep them alive for one caller and keep two ways of doing the same thing in the codebase.

I could keep the helpers and have them delegate to the standard classes, but that only adds a layer. The call sites already have the standard signatures: getColor(Context, int), enqueueWork(Context, Class, int, Intent), getInstance(Context) with registerReceiver and unregisterReceiver, and unmodifiableList(List). So I swap the imports to androidx.core.content.ContextCompat, androidx.core.app.JobIntentService, androidx.localbroadcastmanager.content.LocalBroadcastManager and java.util.Objects, and call them directly. The arguments stay exactly as they are: color resource ids, the job ids 2147472647 for PoiJobIntentService and 2147471647 for ReportJobIntentService, and the intent extras.

The job ids matter most. JobIntentService needs one stable id per service class, so I must not change them or let them collide with ids used elsewhere. For broadcasts, registration in onViewCreated and unregistration in teardown must both go through LocalBroadcastManager. If one side still used the old helper, the receiver would probably never be removed and would leak or fire after the view is gone. The teardown keeps its context null check. Collections.unmodifiableList returns a read-only view, and the formatter only reads from these lists, so that is fine. The via-point copy uses addAll into a new list, which works the same. I also need to confirm that java.util.Collections is imported here, since the Collections calls depend on it. Any remaining Objects call sites should compile against java.util.Objects with no other change.

Beyond this file, the AndroidX localbroadcastmanager and core artifacts must be on the module's dependency list, and the services being enqueued need to extend JobIntentService, which still needs a look. Once nothing references the old helper classes, they can go, but I will check for other users before deleting them.

For tests, I want to pin down that the infocard still shows the expected tint and span colors for a placemark and for a restriction with layover or wait minutes. Submitting a report and tapping a POI should each enqueue exactly one job with the same id and extras. The receiver should get geocoder, mapshapes and POI broadcasts while the view exists and none after teardown. The restriction text for hazmat, trailer and axle lists should match the current output exactly.